When an Activity is passed through a Parcel (between screens or across state restoration), the followed user is lost and comes back null. Tapping "like" on an activity loaded from JSON that has no like list crashes. Both should work: the followed user should survive parcelling, and liking should work whatever the JSON contained.

Right now the Parcel constructor reads fields in the same order writeToParcel writes them, ending with the like list. userFollowed is never written, so after parcelling it is always null, and the constructor's own comment says so. The fix is to write userFollowed with writeParcelable at the end of writeToParcel and read it back last with readParcelable using User's class loader. Both sides have to match in order, or every field read after the mismatch is corrupt. This relies on User being Parcelable, which I should confirm. readParcelable handles a null value, so activities with no followed user still work. The stale comment goes. The Line class has a related fix that passes Chord's class loader instead of null.

setLiked calls add on peoplesWhoLike without a check. When the list comes from JSON with no like array, it is null and the call throws. I create an empty list lazily there. That is smaller than changing every deserialization path. Tests should round-trip an Activity with and without userFollowed through a Parcel, and call setLiked on an Activity whose list is null.